When the profile screen handles the message that updates the user name from GameSession.referrer, it forwards that same Message object to Dashboard_Activity.messageHandler. Every other forward sends a copy. This one should send a copy too, so a message is never reused after it is handled.

In ProfileMessageHandler's handleMessage, this branch sets userNameText from activity.shortenName(GameSession.referrer), invalidates the view, and then hands the incoming Message straight to Dashboard_Activity.messageHandler.sendMessage. The existing comment says this differs from the other forwards, which copy the message. Android recycles a Message once its handler has dispatched it. Re-sending the instance that is being dispatched can trip the "message is in use" check, or leave two queues holding the same object. I'll build a new Message, copy what and obj, and send that. This matches the other forwards instead of reaching for a different idea such as Message.obtain(message), and it keeps the style the file already uses.

Only what and obj carry across. If the dashboard reads arg1, arg2 or data for this code, those would be lost, so that still needs a look. A test should check that the dashboard handler receives a message with the same what and obj, and that it is a different instance from the one the profile handler received.